On the bind detail screen, tapping the ID card, bank card, mobile or email rows before the binding info has loaded crashes the app. This happens when the screen is opened without the info passed in and the first request has not come back yet. Separately, if the system recreates the activity while the user is away taking or choosing a picture, the pending image name is lost, so the photo step fails on return. Both paths should behave gracefully: early taps should do nothing, and the image should survive recreation.

The click handler switches on the view id. For ll_id_card, ll_bank_card, ll_mobile and ll_email it reads bindBean straight away, calling isRealName, isBindBankCard, isBindMobile or isBindEmail. The comment above the ID card case already says bindBean may be null when no extra was passed and the first request has not returned, so those four clicks would throw. I'll add an early break on null in each of the four cases and update the comment. Once the request fills bindBean, the taps work. I'm choosing to ignore early taps rather than disable the rows or show a loading message. That keeps the change local and needs no view-state handling tied to the request callback.

The second problem is imageName. It is a plain field, probably set before launching the camera or picker and read when the result comes back. If the process or activity is recreated in between, the field resets and the result handler has nothing to work with. I'll save it in onSaveInstanceState under an "image_name" key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult during recreation, so the value should be there in time. getString returns null if nothing was saved, which matches the field's initial state. I still need to check how the result handler copes with a null imageName.

For tests, I want to pin down two things. A click on each of the four rows with bindBean null must not crash. imageName must survive a recreate, for example via ActivityScenario.recreate, and be readable when the activity result is delivered.